The meeting info screen fails to build because its PSTN dial-in numbers row is wired through a click setter that the row's view does not offer. The screen should compile again, and tapping a dial-in number should still reach the view model.

Today MeetingInfoView wires `binding.pstnPhoneNumbers` by calling `setClickListener` with a lambda that forwards the tapped value to `viewModel.handle(7, it)`. The phone-numbers view probably exposes its listener as a Kotlin property of function type, `clickListener`. From Kotlin, such a property can only be set with property syntax, so the setter call does not resolve. I will assign the lambda to `clickListener` instead and keep the same body. I could add a `setClickListener` method to the view, but that would only duplicate a property the view already has.

The lambda's parameter has to match the property's function type so that `it` is still accepted by `handle`. That type needs a look. The other rows keep their throttled listeners at `ONE_THOUSAND_MILLISECOND`. Other widgets this view uses are gaining members in the same effort, so this file may have more call sites to check. A test should pin down that tapping a dial-in number calls `handle` with 7 and the tapped value.